The private package repository gives callers no way to ask the backend which payment methods checkout should offer. Callers need to fetch this list, optionally narrowed by a voucher code the user has typed, so checkout shows only the methods that apply to that voucher.

Today PackagePrivateRepository has callback-style fetches such as getLivePackage, which take success and failed lambdas. Nothing in it asks for the available payment methods. PrivatePackageApi probably already has, or needs, an endpoint getAvailablePaymentMethod that takes a nullable voucher code. I want callers to be able to pass the code the view models keep through updateVoucherCode, and that code may be null. So the parameter stays String?, and null means "no voucher, list everything".

I write this as a suspend function wrapped in tryRESTCall from core.network, not in the callback style used nearby. That matches how VoucherDirectoryRepositoryImpl already returns RESTResult, and it keeps error handling out of the caller. The service is created per call through ApiService.createService, as elsewhere in this object. I still need to check that the API method is declared suspend and returns a type that tryRESTCall accepts. A test should cover a null code, a real code, and a failed call coming back as a failure result instead of an exception.